The salesman goods list misbehaves when categories change or pages come back oddly. If the user switches category while a request is in flight, the late response for the old category still lands and mixes into or replaces the list. A refreshed first page can be thrown away because its first goods id is already in the list. The loading indicator and load-more footer can stay spinning forever. A null list crashes, and an empty first page clears the adapter's data instead of showing the empty view. The list should reliably show only the current category's goods.

Today freshGoodsLists enqueues a request and the success callback acts on whatever arrives. It does not check whether cat_id still matches the fragment's selected category, so a slow response for a category the user has left can overwrite or extend the current list. The duplicate-page guard compares the first incoming goods id against everything in goodsList no matter what page is. On a refresh of page 1, the old items are still present, so a response whose first goods id is already listed is discarded. When the guard does return, it never calls hideHoldLoading or loadMoreComplete, which leaves the spinner and the load-more state stuck. After that guard, the loop calls list.size() even when list is null. For an empty first page, the code calls setNewData(null), which detaches goodsList from the adapter.

My plan starts by making the parameter final so the callback can compare it with GoodListInSaleManFragment.this.cat_id and drop stale responses early. I could cancel the previous call instead, but there is probably no stored handle to it, and the comparison is simpler. The duplicate check should apply only when page > 1, since page 1 replaces the list anyway. Its early return has to hide the loader and complete load-more. The add loop gets a null guard. The empty first page should pass goodsList itself to setNewData, so the adapter keeps the same backing list and shows its empty view. That path also needs hideHoldLoading. The empty-view comment should describe the adapter as holding no goods rather than being set to null.

Edge cases: cat_id is non-null inside this branch, since the empty case skips the request, but I should check that the field can't become null in a way that matters. The count parse still throws on a non-numeric value, and I am leaving that alone. Tests should cover four things. A response for a previous category leaves the list untouched. A page-1 refresh with the same first id replaces the list. A duplicate later page hides the loader and completes load-more. A null or empty page-1 list shows the empty view without a crash.